PolicyApi keeps a static Enumeration of network addresses that is only consumed once, while the cached list is what callers actually get. That leftover field is misleading. The cache in getInetAddresses should read simply, with a single return path, and behave exactly as it does today.

Right now getInetAddresses checks isWithinTtl("InetAddress", 300000L). If the cache is fresh, it returns an enumeration over inetAddressList. Otherwise it fetches NetUtils.getInetAddresses2() into the static inetAddresses field, copies it into inetAddressList, records the query time and returns the same kind of enumeration. The static Enumeration is exhausted by Collections.list as soon as it is stored, so keeping it as class state is pointless. Leaving it around invites someone to reuse an already-drained enumeration. It probably has no other readers in the class, but I still need to check that before deleting it.

I'll make the field a local inside the refresh branch, invert the TTL condition so only the refresh sits in the if, and keep one return. Behaviour should be unchanged. A null from getInetAddresses2 still caches null and returns null. Each call still returns a fresh enumeration over the cached list, so callers never share a consumed one. A test should pin down that two calls inside the TTL return equal, independently iterable enumerations, and that getInetAddresses2 is called only once.